The career-screen tests reach for the same few view-inspection helpers all the time: collecting the visible texts of a screen or row, finding a view by its exact text, and checking whether a text is showing. Today these helpers sit inside the career tests' own kit, so tests elsewhere cannot reuse them without copying them. I want them to come from the project's shared testing package. Every career test should use that shared source and still assert exactly what it asserts now. That way other screens' tests can inspect views the same way.

Right now `P8Kit` does two jobs. It drives screens: `click`, `open`, `started`, `awaitText`, `layout` and `rowOf`. It also reads views: `texts`, `find` and `shows`. The reading helpers are plain queries over a view tree with nothing career-specific in them. Tests outside the career package already have a shared testing package to draw on, where `Await` lives. A query helper that any screen's test could use belongs next to `Await` rather than inside a per-package kit.

My plan is to give the shared testing package a small home for `texts`, `find` and `shows`. Then I switch every call site in the career tests to it. The driving helpers stay on `P8Kit`. Their calls in `MyCareerTest` and the other career tests are left alone, so `P8Kit.click(...)` and `P8Kit.open(...)` keep being called as before and only the argument lookups change. I could have made `P8Kit` delegate to the shared class and left the call sites untouched. That would keep two names for one thing, and new tests would keep copying the kit-local form. A direct switch is noisier now but leaves one obvious way to do it.

The semantics have to carry over exactly, because the assertions depend on them. `find` must return null when nothing matches: `AttentionTopicTest` asserts `assertNull` on "转行" before expanding a section, and `InviteTeacherTest` asserts null for "邀请" after inviting. Matching must be on the whole text, not a substring. On the invite screen "邀请" sits beside "邀请职观达人来回答" and "已邀请", and the question screen also carries "邀请回答". A substring match would click the wrong view or never return null. `texts` must accept an activity and also a single view, since it is applied to `P8Kit.rowOf(...)`. For that row its order must stay stable, because the test compares against the exact string "[实习, 已关注]". `shows` must stay a cheap boolean query, since `CareerTopicTest` polls it inside `Await.until` lambdas.

Other code needs a look too. `P8Kit.awaitText` probably relies on the same text-finding logic internally. If so, it should call the shared helper instead of keeping a private copy that could drift. Once no career test calls `P8Kit.texts`, `P8Kit.find` or `P8Kit.shows`, those methods are probably dead. I'll check for remaining callers across the project before removing them. Every test file that switches over needs the new import, whether or not it already imports `Await`. That covers `MyCareerTest`, `AnswerDetailsTest`, `InviteTeacherTest`, `AttentionTopicTest`, `CareerTopicTest`, `NoticeAndAllQuestionTest` and likely a few more.

In `MyCareerTest` itself, the flows stay as they are. The career overview counts, the question, answer and like lists, and the empty states with "去提问" and "去回答" all read through the shared helpers. Each still asserts the same strings, extras and started activities. The empty-answer path still expects the screen to finish after launching `CareerIndexNewActivity`.

The existing tests are the real check here, since nothing is meant to change behaviourally. They should all pass unchanged apart from the lookups. The null-on-miss cases, the exact-match "邀请" case and the ordered row text are the spots most likely to break if the shared helpers differ at all from the old ones. It is also worth a direct test of the shared helpers that covers exactly these points: null when absent, no substring matches, stable order for a single view, and `shows` agreeing with `find`. That would protect future callers outside the career package.